InformationViewPagePresenterFactory is written against types with unclear short names: b_2, a_2, a bare c from the image-loader package, and com.jess.arms.b.c. It resolves every dependency through a method called b(). The sibling presenter factories, such as those for Main, Login and Invitation, are moving to the standard injection interfaces and the framework's readable type names. This one must follow, or it will stop matching its contract and the rest of the graph. Its behaviour has to stay as it is: one fresh presenter per request, with each dependency asked for once.

Today the factory implements b_2<InformationViewPagePresenter> and holds six a_2 providers: the contract's Model and View, RxErrorHandler, Application, c, and com.jess.arms.b.c. Its get() builds the presenter from modelProvider.b() and viewProvider.b(). It then hands the other four values to the static inject methods on InformationViewPagePresenterMembersInjector and returns the new instance. There is also an @Override Object b() whose only job is to forward to get(). None of these names say what they are. The only clue is how they are used: the field names tell me that c is the image loader and com.jess.arms.b.c is the app manager.

The need comes from the surrounding code. MainPresenterFactory, LoginPresenterFactory and InvitationPresenterFactory are all moving to dagger.internal.Factory, javax.inject.Provider, ImageLoader and com.jess.arms.integration.AppManager. Their model and view types also become contract-specific nested names such as MainContract.MainModel and LoginContract.LoginView. If this factory stays on the old names, it will no longer line up with those types. So I map each type one to one. b_2 becomes Factory, and a_2 becomes Provider. c becomes ImageLoader, and com.jess.arms.b.c becomes com.jess.arms.integration.AppManager. InformationViewPageContract.Model and View become InformationViewPageModel and InformationViewPageView. I still need to confirm that InformationViewPageContract really declares those nested names, the way the sibling contracts appear to.

Once the providers are javax.inject.Provider, every .b() call becomes .get(). The forwarding b() override then has no reason to exist, so I drop it. The typed get() already fulfils the Provider contract, and the compiler supplies the erased bridge itself. I could keep b() as a deprecated alias, but nothing in the Factory or Provider contract asks for it. Keeping it would leave this factory looking different from its siblings, which do not declare one. Anything outside this file that still calls b() on the factory would break, so I need to check for callers. They are most likely the generated component classes, which should be moving in step.

I deliberately keep the structure of get() unchanged. Model and view still go into the constructor. The error handler, application, image loader and app manager are still injected afterwards, in the same order and through the same InformationViewPagePresenterMembersInjector methods. Nothing is cached, so each call still yields a new presenter. Whether instances are shared still depends entirely on the providers passed in. The constructor and the static create(...) still only store the providers, so building the factory never touches a dependency. The javadoc already says all of this, and it stays accurate.

Beyond the other presenter factories, a few more things need a look. The members injector's parameter types must accept ImageLoader and AppManager, not the old short names. Any module that provides the information view-page model and view must expose the renamed contract types. The component that calls create(...) must pass Provider instances. Each of these probably changes alongside, but I should check them, not assume.

A test should cover the following. It builds the factory with counting providers and calls get() twice. It checks that the two presenters are distinct objects. It checks that each of the six providers was asked exactly once per call. It checks that the error handler, application, image loader and app manager fields hold the exact values those providers returned. A second check should show that create(...) gives a factory that behaves the same way, and that constructing it calls no provider at all.